The composable singleton holders for the version update card carry numbered names such as lambda1 and lambda2. These say nothing about what each one renders, and a doc comment has to point at "lambda2" to be understood. We want descriptive names for these entries, and the same across the other screens, so readers can tell them apart.

ComposableSingletonsVersionUpdateCard has two @JvmField vars with RowScope receivers. lambda1 renders a Text showing the version_upgrade_now string at 17 sp. lambda2 renders a Refresh icon next to a label, and its comment says the retry button's tint and text share one color. The numbers hide what each entry is, and the first doc comment has to call the retry label "lambda2" to make its point. I plan to rename them upgradeNowButton and retryButton, which describe the content each one lays out, and to have the comment refer to retryButton.

I am renaming rather than just adding better comments, because comments like that are already drifting elsewhere. Other holders carry notes that explain mismatched numbering, and those notes can be dropped once the names carry the meaning. The names have to stay unique within each object. The types, receivers and content stay the same, and so does @JvmField. Any call site that reads these properties probably still uses the old names, so I need to search for every reference and update it.